The welfare area of the user centre covers the VIP centre, member card, lottery, coupons, birthday rewards and games. It has no daily sign-in and no task list. Users opening the welfare/task centre, either as a main tab or from the VIP centre, should see the week of daily sign-in with its rewards, be able to sign in, and see the newbie tasks. Tapping a task should mark it done and claim its reward.

Today GameWelfareViewModel extends BaseViewModel over CoreRepository. It exposes calls for games (getGameList, with PAGE_COUNT of 12 per page) and the other welfare parts. It has nothing for sign-in or tasks. The new task centre fragment is typed on GameWelfareViewModel, so everything it needs has to come through this view model. That means the sign-in data, the sign action, the task list, marking a task done and claiming its reward. Those server calls already exist as getSignDataV2, userSignV2, getTaskNewData, getKnowTaskReward and getTaskReward on AopMainTradeRepository, not on CoreRepository.

I could add the calls to CoreRepository or give the fragment a second view model. Instead I'll keep the view model as it is and hold a private final AopMainTradeRepository. Each new method forwards its OnNetWorkListener, plus the task id where needed, without transforming anything. That avoids copying request code and keeps the fragment on one view model. getKnowTaskReward only marks the task done (community_finished_task), and the fragment calls getTaskReward after it, so I'll note that in a comment. I'll also widen the class doc to mention sign-in and tasks.

A test should check that each view-model method reaches the matching repository call with the same tid and listener. Whether AopMainTradeRepository is fine to construct directly inside a view model, for lifecycle and threading, still needs a look.